On the case list screen, a failed network request leaves the user stuck. The loading view keeps spinning and the pull-to-refresh indicator never goes away. Going offline mid-refresh also leaves the refresh indicator showing. Refreshing or returning to the screen can make stale rows flash or behave oddly before new data arrives. Overlapping requests can also show results in the wrong order. The wanted behaviour: a failure ends the loading and refresh state and tells the user loading failed, so they can pull to retry. Only the latest request's result should be shown.

Right now, the `onError` callback of the `x.http().post` call in `loadData` is empty. A failed request never calls `list_anli.onRefreshComplete()` and never leaves the loading view of `multipleStatusView`, so the screen looks busy forever. The no-network branch has a similar gap: it shows the no-network view but leaves the pull indicator running. The pull-to-refresh listener and `onRestart` both call `mData.clear()` and then reload. They never tell `mAdapter`, so the list still holds rows it no longer backs until `onSuccess` finally notifies it.

In `onError` I will end the refresh, show content, and show a short "加载失败" toast, so the user can pull again. Cancellations stay ignored. I'll also call `onRefreshComplete()` in the no-network branch. After each `mData.clear()` I'll call `mAdapter.notifyDataSetChanged()` right away, so the adapter never points at an emptied list.

There is a second risk. A refresh and `onRestart` can both start requests, and a slow earlier reply can then land after the newer one and add stale rows to `mData`. I thought about cancelling the earlier `Callback.Cancelable`, but that means storing handles per call site. A plain counter is simpler: `loadData` bumps `mRequestSeq`, each callback keeps its own `seq`, and both `onSuccess` and `onError` return early when their `seq` is no longer the latest. The catch is that this also drops replies from page-loading requests that a refresh has overtaken, which is what I want.

Tests should check three things. An error ends the refresh indicator and leaves the loading view. An older reply that arrives after a newer request changes nothing. After a refresh or restart, the list empties at once and shows each row only once.